The REST loaders built on BaseCuckooRestLoader hand back plain Object results. Every caller has to cast, and a wrong cast only fails at runtime. Each loader, starting with POSTAddDeviceLoader, should declare the concrete type it produces, so result types are checked when the code compiles.

Right now POSTAddDeviceLoader extends the raw BaseCuckooRestLoader. Its callApi and handleCustomAPIError are protected and return Object, even though callApi returns what postAddDevice gives back. The error handler flags unknownError and returns the error body parsed as POSTAddDevice. Nothing in the type system ties the loader to POSTAddDevice, so consumers downcast. The other loaders have the same problem: DELETEDeviceIdLoader, POSTLoginLoader, POSTCheckPassword and GETSeriesLoader, among others.

I'll make the base class generic and parameterize each subclass with its result type: POSTAddDevice here, String, Boolean and GETTvSerie[] elsewhere. The overrides then return that type covariantly. They also become public. The base methods probably change visibility too, and the base's abstract declarations need a look, because an override cannot narrow access. Return values must actually match the declared type, so the error-body parsing has to yield POSTAddDevice and not just an Object that gets cast later. Loader callbacks and any consumers that cast results need updating. Compilation itself pins most of this down. A test should check that an API error still sets unknownError and returns the parsed POSTAddDevice body.